When a user picks an episode from the player's own episode lists, the player should start that episode from the beginning, with its links and subtitles loading, and the lists should close over it. Today nothing handles the pick. The player also has nowhere to keep the ad gate that runs before the next movie.

Today EasyPlexMainPlayer has helpers for ads and links: playerAdsHelper, interstitialAdManager and downloader. It also has playItem, which only forwards to loadMediaItem. It offers nothing for an episode chosen inside the player's lists, such as the rows the new SourceSelector builds around the player. I want two small entry points. playEpisode(PlaybackInfo) passes straight to the existing play(info), so the usual loading of links and subtitles is reused and not copied. onEpisodeSelected calls dismissOverlay so the lists close once the pick is handed over. Keeping them as two calls lets a caller close the overlay without playing, or play without touching the overlay.

I also add a public movieActionsHelper field to hold the ad gate before the next movie. It is meant to be renewed on each server choice, and the code doing that still needs a look. A test should pin down two things. playEpisode ends up in play with the same PlaybackInfo. onEpisodeSelected leaves the overlay dismissed.